The app's tests do not reset all of the app's per-process state between tests. Only the database is reopened. The WeChat helper, Glide, WorkManager, androidx.startup and the FileProvider's path roots all keep what an earlier test left them. As the test suites grow to cover home, account and shop screens, each test needs to start from a clean app, so results do not depend on the order the tests run in.

Right now the base test's setup points the JVM proxy at a fresh backend per test. After that it only nulls the private static `instance` field of AppDatabase, so the database is reopened. Robolectric gives each test a new Application, but several singletons are process-wide and keep references to the old application and context. WxUtil's `instance` is one. Glide's global instance is another. WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` are two more, along with AppInitializer's `sInstance` and FileProvider's static `sCache` of path strategies. The new home, account and shop tests probably reach these through app startup, pushes, images and avatar cropping. A stale copy would then point at a dead context or skip initialization entirely.

I reset the others by reflection in the setup method, which follows the pattern already used for AppDatabase. That avoids adding test hooks to app code or library classes. Glide has a public `tearDown()`, so I call that. For the two plain `instance` fields I use one loop. FileProvider's cache is a map, so I clear it rather than null it, because the class probably reads it without a null check. These field names are library internals, and a dependency bump may rename them. A renamed field fails loudly with NoSuchFieldException, which is preferable to failing silently. The class comment should stop claiming that only the database is reopened. The real check is that tests pass both alone and together in any order.